The realname group application watch plumbing lags behind the rest of the SDK's watch families. Its field setters still compare old and new values with the older equality helper. Its watcher is built on the untyped simple watcher, so callbacks receive a bare IMHWatchable and must cast it. We want this class to follow the same conventions as the group, myself and chat log watch code. Watchers should get a RealnameGroupApplication directly, and change detection should keep its null-tolerant behaviour.

Today setTime, setComment and setStatus each read the old value, compare it with ObjectUtil.isEqual, and only on a difference write the field through NotifiableHelper and fire TIME, COMMENT or STATUS. RealnameGroupApplicationWatcher extends the raw MHSimpleWatcher and overrides onEvent(IMHWatchable, WatchEvent), casting to RealnameGroupApplication before dispatchEvent. The newer watch classes, such as MHWatch4Myself and MHWatch4ChatLog, use ObjectUtil.equalsNullSafe and a MHSimpleWatcher parameterised on the watched type. I am bringing this file in line with them. I could keep the cast and leave the watcher raw, but the generic parameter lets the compiler enforce the target type.

The comparison swap must keep semantics. Time and comment can be null, so the helper has to treat two nulls as equal, and a null against a value as different. Whether it really does that still needs a look. For status the ints get boxed, which is fine. Once onEvent takes RealnameGroupApplication, the cast inside becomes redundant but harmless, and the comment about attaching only to that type becomes less important. Any subclass or caller overriding the old IMHWatchable signature will need updating, and that still needs checking. A test should set each field to an equal value and confirm no event fires. It should then set a different value, including a null-to-value transition for time and comment, and confirm the watcher receives the typed application with the right old and new values.